The view-model name provider classes call a one-letter helper, `dagger.internal.b.c`, and implement a one-letter interface, `javax.inject.a`. That hides what they do. Make them use Dagger's real `Preconditions` null check and keep the class-name values they return unchanged.

`FieldChangeDialogViewModelNameProvider` has one static `provide()` method. It returns `FieldChangeDialogViewModelClassName.className()` passed through `b.c`, and its Javadoc names that call. The class declares `implements a` from `javax.inject`, but the only member here is the static `provide()`, so nothing I can see fulfils an instance contract. `b.c` most likely stands for Dagger's null check on provided values. I'll call `Preconditions.checkNotNullFromProvides` directly so the code says what it does, and update the Javadoc to match.

I'll drop `implements a` and its import instead of switching to `Provider<String>`. Sibling providers that do declare `Provider<String>` have other members, which this class lacks, so still need to confirm whether they are instance `get()` methods. Adding an unused `get()` would only be noise. Other callers may reference this class as a provider type, so I still need to check them. The returned string must stay identical. A test should pin `provide()` to return exactly `FieldChangeDialogViewModelClassName.className()`.